Scanning a code that does not contain "no=" currently sends a wrong order number to the scan lookup instead of rejecting it. Scanning the wrong kind of code should instead show a message asking the user to scan the correct QR code or pickup code, and should make no request.

In onActivityResult, for requestCode 11 with RESULT_OK, the scanned string is read from the "code" extra. Then code.substring(code.indexOf("no=") + 3) is put into the map as "sn", and the request is sent to "member/trade/scanView.jhtml". If the scan has no "no=", indexOf returns -1, so the substring starts at index 2. Nothing fails: the lookup just receives the scanned text minus its first two characters, which is a bogus sn. A scan shorter than two characters would probably throw.

I'll compute the index once, check it, and when it is negative call showToast with "请扫描正确的二维码/提货码" and return before building the map. The substring then reuses the stored index, so it still takes everything after the first "no=". The method still reads the extra without checking whether data is null; I'll leave that alone. A test should cover three cases: a code without "no=" shows the toast and sends no request; a code like "...?no=A1B2" sends "A1B2"; and a code ending in "no=" sends an empty sn.